The arc area screens (card detail, card list, area list, arming authority, and the area fragment) all pass around a bean named `CalvaZaBean` for an area or room. Its name is unclear and says nothing about what it holds, so readers keep having to work out what it means.

Give this entity a name that says it describes an area/room. Every screen that lists, selects, filters or deletes areas should use the new name consistently. Behaviour must not change at all: the same areas are shown, selected and deleted as today.

In this activity the area bean appears in many places. It is the type of `selectedArea` and `areaList`. The swipe menu creator casts `areaAdapter.getData(position)` to it three times to decide whether a delete item is offered: only when the position is not 0, the zone list is null or empty, and the bean is not `isSelected`. The delete handler casts to it to read `id` before building `ArcDeleteArcReq`. It is also the element type in `filterEnabledAreas`, in `showAreaRooms` and in the item-selected listener. All of these spell the type as `CalvaZaBean`, a name that is unclear and tells a reader nothing about the entity's role. The screen's own wording talks about areas and rooms.

The plan is a pure rename to `AreaRoomBean`, with the same package `com.mm.android.mobilecommon.entity.arc`. The class itself is renamed in the common module, so every import of the old name has to move with it or the build breaks. Here that means the import, the two fields, the three casts in `swipeMenuCreator`, the cast in the delete listener, the signature and local list of `filterEnabledAreas`, the `showAreaRooms` override and its `MutableList` cast, and the cast in `setOnItemSelectedListener`. I could keep a typealias with the old name to make the migration softer. But that leaves two names for one thing, which is the confusion I want to remove. The call sites are few enough to change directly.

`showAreaRooms` is an override, so the view interface this activity implements has to take the new type in the same step. The same goes for the other screens that share it: `ArcCardListActivity`, `ArcAreaListActivity`, `ArmingAuthorityActivity.showRooms` and the `Observer<List<...>>` in `DeviceArcAreaFragment` are all updated alongside. I am only renaming the bean for now. The interface's own name and methods like `addCalvaZa` can be looked at separately. The same applies to the intent extra key `"Arc_CalvaZaList"`, which stays as it is, so senders and receivers keep matching.

Nullability and control flow must stay exactly the same. The list here stays `List<AreaRoomBean?>?`. The `!!` calls keep their current throwing behaviour on a null bean or a null `alarmPartShortAddr`. The cast of `filterEnabledAreas`'s result to `MutableList` still holds because that function still builds an `ArrayList`. `filterEnabledAreas` still sets `isSelected` on the same objects held in `areaList`. So the swipe menu still hides delete for an area that was marked selected there.

One thing needs a look. The bean travels as a `Serializable` list in intent extras, and renaming a serializable class changes its serialized identity. Inside one running app, with sender and receiver on the same build, that should not matter. If any of these lists are persisted, or cached across app versions, old data would probably fail to deserialize. That deserves a check. The same goes for any reflection, JSON mapping or ProGuard rule that names the class as a string, which a compiler will not catch.

For verification, a clean build of every module that uses the bean is the main test. Beyond that, the behaviour of this screen should be pinned so it is identical before and after the rename. Position 0 never gets a delete item. An area with a non-empty zone list gets none. A zone-less area that is selected gets none. A zone-less, unselected area gets one, and tapping it sends `ArcDeleteArcReq` with that bean's `id`. `showAreaRooms` with only disabled areas should show the no-area layout state it does today. Selecting an item should set `selectedArea` to the tapped bean.